When deciding whether the badge, banner and footer dependencies are needed, the protection-status factory reads the "included in build" flag from the wrong configuration object. It should take that flag from `DeviceInfo`, so those three pieces are looked up exactly when the build really includes them.

Right now the factory's lambda first resolves `Config2` from the scope and calls `isIncludedInBuild()` on it. The comments say this flag is read first because it decides whether three of the dependencies are looked up at all. When it is false, Badge, Banner and Footer are never requested from the scope. So if `Config2` is the wrong source, those three are skipped or requested against the real build state. That is probably also why the lookup order matters. The intended owner of this flag is `DeviceInfo`, so the fix is to resolve `DeviceInfo` with the same `scope.get` call, no qualifier and no parameters, and read the flag from it. I will not make `Config2` delegate, because that would keep the misleading dependency in this factory.

Nothing else changes here. The flag is still read before `FreaRequestController` and `ObservableSubscriber`, so the ordering the comment relies on stays as it is. I still need to confirm that `DeviceInfo` is registered in this scope and exposes `isIncludedInBuild()`, since no other file is being touched. A test should check two cases. When `DeviceInfo` reports false, Badge, Banner and Footer are never requested, and the factory no longer needs `Config2` in the scope. When it reports true, all three are resolved.